The four view holder classes in ApplyKaishaMsgAdapter still explicitly cast every findViewById result to TextView or EditText. With current Android SDK and support libraries, findViewById is generic and infers the target type from the field it is assigned to, so these casts do nothing. Lint and the IDE flag each one as a redundant cast, which adds warning noise and makes the constructors harder to read. Clean up these constructors so that the warnings go away. Behavior must stay exactly the same: the same views bound from the same IDs into the same fields.

Each holder constructor, Viewholder1 through Viewholder4, calls super(itemView) and then looks up its child views by ID, assigning them to private fields. The company name label and value are typed as TextView. The applicant name, company number, the two number detail fields and the new-name field are typed as EditText. Every assignment currently wraps findViewById in an explicit cast to the field's declared type.

The casts exist because findViewById used to return a plain View. On the API level and support library this project probably targets, findViewById is declared with a generic return type bounded by View, so the compiler infers TextView or EditText from the assignment target. That makes every cast redundant, and each one produces a lint or IDE warning. The warnings are the whole problem here. There is no functional bug.

My approach is the narrowest possible one: remove the cast and keep everything else as it is. That means the same field names, the same resource IDs, the same order of lookups and the same declared field types. I considered moving to view binding or a generated binding class, but that would touch layouts and build configuration and would change far more than this request needs. I also leave the holders' odd duplication alone, such as the kaisha_name_txt and apply_name_data lookups repeated across all four classes. Merging them into a base holder would be a separate refactor with its own risks.

Type safety is the edge case to think about. With the explicit cast, a layout that put the wrong widget type under one of these IDs would fail with a ClassCastException inside the constructor. With the generic version, the unchecked cast happens at the assignment, which is still inside the constructor, so any failure still surfaces at bind time rather than later. The runtime behavior is the same. Before I rely on the inference, I still need to confirm that the compile SDK is recent enough for the generic signature, because the code will not compile without it. Since nothing breaks at runtime either way, a successful build settles the question.

Nothing else in the file or project needs to change. The declared field types stay as they are, and the compiler uses them to drive the inference, so those declarations must not be loosened to View. After the casts go away, the TextView and EditText imports are still used by the field declarations. Whether the adapter still uses any other import that might become unused is worth a quick look at the top of the file.

As for testing, there is no new logic to pin down. The useful check is that each holder type still inflates and binds correctly: the adapter creates all four view types, and each field is non-null and of the expected widget class after construction. A simple instrumentation or Robolectric test that builds a holder of each type and asserts on these fields would catch any layout and ID mismatch. Beyond that, a clean compile with the redundant-cast warnings gone from these constructors confirms the change did what it set out to do.